In privacy settings, the "disable auto say-hi" and "sync auto say-hi" options appear swapped. Each switch shows the value the server holds for the other one. Each switch should reflect its own saved value, so users see their real privacy choices and don't flip the wrong one.

When the presenter loads the privacy config bean, it sets disableAutoSayHi from isSynAutoSayHi() and synAutoSayHi from isDisableAutoSayHi(). The two getters are crossed. The neighbouring fields are all read straight across: hideLevel from isHideLevel(), hideFans from isHideFans(), hideLocation from isHideLocation(). The fix is to match each field to its own getter in the same way. I'm not changing the bean or renaming anything, because the swap is local to these two assignments.

I still need to check where these fields are used afterward: what the view binds to, and what the save or update call sends back. If some code downstream was written to make up for the swap, it would now double-invert and would have to be straightened out as well. A test should build a bean where the two flags differ, one true and one false. It should then assert that disableAutoSayHi and synAutoSayHi each take the value of their own getter. With both flags equal, the swap can't be detected.